The visit-plan, road-path and customer-picker screens talk to each other through EventBus using bare integer codes (33 through 38). These numbers are easy to mistype or reuse by accident. The codes should be named in one shared place so senders and receivers clearly agree.

Right now RoadPathSetFrag switches on the literal 34 to pick up the customer selection that CustomerChooseAty posts under the "isSelectList" key. On a successful submit it posts 33 so the road-path list and detail screens reload. The same pattern runs through the visit-plan screens: 35 for refresh, 36 for a chosen route, 37 and 38 for the two query drawers. AppConfig.What already holds at least one named code, closeDrawable, so the natural fix is to give these codes names there too, rather than keep a separate set of constants in each class.

The meaning must not change. Each new constant has to keep the number it replaces, and each one is used as a case label, so it must be a compile-time constant. Every poster and receiver of a code has to switch together, or events go silently unheard. I'll check AppConfig.What for any existing value that clashes. A test should pin down that a selection posted by the picker still reaches this fragment and replaces mData.